The DeviceSettingFragment test starts a DeviceSettingActivity and never ends it, so the screen stays alive after the test finishes. Each test should leave the activity fully torn down, so that a screen left open cannot leak work or state into later tests in the suite.

Today the test calls buildActivity(DeviceSettingActivity.class).setup().get(). That keeps only the activity and drops its controller, so nothing ever takes the screen past resumed. The activity, and any handlers, connections or listeners it registered, probably outlive the test. Other tests in the suite are getting the same cleanup, so this one should match them. That matters most where background work posts back to views, as the schedule list now does through handler.post.

I keep the ActivityController in a local variable and read the host from it with get(). At the end I drive it through pause().stop().destroy(), the same way HandWashActivityTest already closes its controller. Calling finish() on the host would not go through the whole lifecycle in Robolectric, so I use the controller instead. The assertions stay as they are: the device name reads "FitWatch S1", and clicking the card starts DeviceInformationActivity. Teardown runs after both checks, so the test checks the same things as before. The only new requirement is that destroying the screen raises no error.